Dictionary archives that hold subfolders do not unpack properly. When a downloaded dictionary zip has a folder entry or a file inside a folder, for example a hyphenation file under a "hyph" folder, the unpack step does not create the folder, so the download breaks or files go missing. Such archives should unpack completely, folder layout included, into the spell folder.

The unpack loop in ResourceDownloader treats every zip entry as a plain file and opens a FileOutputStream straight on its target path. A folder entry like "hyph/" then fails, because you can't open an output stream on a folder path. A file like "hyph/hyph_en_US.dic" fails too, because its parent folder doesn't exist yet. The output stream is also closed only on the normal path, so it leaks if a read fails. My plan: a directory entry only calls mkdirs on its path and moves on. A file entry first makes its parent folders, then writes inside try/finally so the stream always closes. Making parents for every file is better than relying on a folder entry coming first, because zips don't always contain folder entries. While I'm in this code, the progress math can divide by zero when the length is unknown, and it multiplies in int. I'll report 0 when the size isn't positive and use long arithmetic otherwise.

The test in DictionaryDownloadTest should build its own en_US.zip on the test server holding the aff, the dic, a "hyph/" folder entry and "hyph/hyph_en_US.dic". After the download it should assert that the nested file exists under the spell folder, next to the existing checks for the flat files and that the zip is gone.